Dragging an app out of an open user folder and dropping it onto an app icon on the workspace page does not work as it should. Instead of a new folder holding the dragged app and the app it landed on, the drop goes wrong. The expected result is that the two apps form a new folder, and that the old folder, now left with one app, goes away and its remaining app returns to the page as an ordinary icon. This state must also survive a launcher restart, so that the page stays consistent after a reload.

In UserFolderGridView2, after a successful drag, the code checks whether the dragged icon still sits in this grid. If it does, it compares the drop target's tag with this folder's folderInfo and, when they differ, drops the item from this folder. The comparison casts the tag to UserFolderInfo first. Dragging into another folder gives a target tagged with a folder, so the cast works there. Dropping onto a plain app on the page probably gives a target whose tag is the app's own info, a ShortcutInfo. In Java that cast throws ClassCastException before the comparison runs, so this path likely breaks exactly in the case the task describes.

The cast adds nothing. A reference comparison between the raw tag and folderInfo answers the same question: is the drop target this folder or not? So I remove the cast and keep the comparison. I could instead guard it with an instanceof check. But that would skip the removal when the target is an app, and that is exactly when the item has to leave this folder. The plain identity check does the right thing for both kinds of target.

On the test side, FolderTest already has a test that opens a folder made of app0 and app1 and drags one icon onto the next cell. The new test needs the same setup and the same touch gesture, so I pull both into helpers. One builds the folder by dragging app0 onto app1, taps it open and returns the grid. The other holds an icon, sleeps and idles the looper so the long press registers, then sends events to the middle of a target view. I dispatch from the icon's root view. That way the same helper serves a target inside the folder grid and a target on the page. I send two ACTION_MOVE events before ACTION_UP rather than one. The first move likely only gets the drag under way, and the second makes the target register the hover before the finger lifts. The existing next-cell test now goes through the same helper and gets that extra move too. Its assertions stay the same, and it still needs to pass that way.

The new test starts the classic launcher with three apps, builds and opens the folder, and records the old folderInfo and the tags of both cells. It then drags cell 0 onto app2. It checks that the folder icon now on the page carries a different UserFolderInfo from the old one, and that its items are the dragged app followed by app2, in that order. The order is a claim about how the new folder lists its items, so if it fails I need to check which order the merge really uses.

Next comes the dissolving folder. The old folder is left with one app, and the task says it goes. So I read the package name from the kept ShortcutInfo's intent component, find that app on the page, and assert that its icon carries the same tag object. That shows the app was put back rather than rebuilt.

Last, persistence. I start the launcher again with startClassic(0) and wait until both a folder icon and the kept app show up. Then I assert that the folder still has two items. This catches the case where the in-memory state looks right but the database still holds the old folder or the wrong items.